In the search screen, tapping a live result with bad room data does nothing at all, because the failure is swallowed silently. Also, the user, goods and live sections can keep stale visibility from an earlier search. The user should get a short message when a room cannot be entered, and only sections that have results should be shown.

When a live item is tapped, the handler calls enterLiveRoom with liveList.get(position).getRoom_key() inside a try block whose catch is empty. Any failure simply ends with no reaction, and the user is left guessing. I'll show a short toast in the catch through ToastUtils.showShort with a plain "room info is wrong, can't enter" message. That gives feedback without crashing and leaves the happy path alone.

The search callback clears userList and liveList, then shows svResult. But gpUser, gpGoods and gpLive keep whatever visibility the previous query left them with. So if the response is empty or shorter, old group headers can stay visible. I'll hide all three groups right after clearing and let each branch turn its own group back on. In the goods else-branch, the visibility should follow whether goodsList has entries instead of forcing GONE, because the goods list may already hold data by then; I'd confirm where else it gets filled. A test should run a full search, then an empty one, and check that no groups show. It should also check that tapping a live item with a bad room key shows the toast.